Two adapters bind account holding rows with the same field mapping, copied in both. That lets them drift apart, for example with a reused row keeping stale text. The binding should live in one place, and the clickable list should keep its click behaviour.

GdAccountAdapter and SubGdAccountAdapter both extend TypedListAdapter<QueryRow>. Each holds its own SubPositionFragment field, and each bindViewHolder makes the same run of setText2 calls (name, code, type, usable/hold amounts, float profit and rate). Only SubGdAccountAdapter then attaches a SubGdItemClickListener to ll_sub_gd_group. The note explaining why tv_gd_type1 is cleared to "" on every bind exists only in the sub adapter's copy. I could pull the mapping into a shared static helper, or add a "clickable" flag to one adapter. But GdAccountAdapter already keeps the fragment and has the exact binding, so making SubGdAccountAdapter extend it and call super.bindViewHolder is the smallest step.

The subclass drops its own fragment field and the TypedListAdapter import. It uses the inherited package-visible fragment and forwards all four constructor arguments to super. I still need to confirm the GdAccountAdapter constructor takes them in that order. The clearing note moves into the base class, and the class comment should say the sub adapter adds the click. A test should pin down that both adapters produce identical text for the same row, including an empty tv_gd_type1 on rebind. It should also check that only the sub adapter sets a listener carrying the holder position and the item.